Chat settings are only reachable from a conversation's row menu on the home screen. Once someone is inside a conversation, they have no direct way to open its settings. The chat screen's title bar does not offer a Settings entry that leads to the same settings screen the row menu opens. Users should be able to tap Settings in the conversation's own title bar and land in the same settings screen. There a member can rename or leave the chat and the owner can manage it. This should have test coverage alongside the existing home-screen path.

Today ChatFragment.showChatDetails is private. It starts ConversationSettingsFragment through UiUtils.startFragment, using whatever activity class ActivityNavigator maps index 8 to and the fragment's own arguments. That is a different route from the home screen's row menu, which goes through OpenChatSetting and lands in OpenChatSetting.ChatSettingActivity. BinderFragment's onClick is empty, and BinderFragment supplies no title bar configuration, so the chat screen has no Settings button at all. I want both entry points to end up in the same settings screen rather than keeping a second, fragment-hosting path alive.

I'll have BinderFragment implement ActionBarProvider. Its getActionBarConfig clears the buttons, sets the title from ConversationUtils.getChatTitle(binder), and shows a right text button labelled R.string.Settings. onClick then handles R.id.btn_right_text by calling chatFragment.showChatDetails(), guarded on chatFragment being non-null so an early tap before the chat fragment exists does nothing. showChatDetails becomes public and runs new OpenChatSetting(getActivity(), null) with getUserBinder(). It no longer depends on the fragment arguments or the navigator index. ChatFragment therefore stops importing ConversationSettingsFragment and imports OpenChatSetting instead. I still need to check that passing null as the second argument is acceptable to OpenChatSetting.

In the test I'll add an openFromChat helper. It clicks the chat's row in R.id.chats_list on the home screen, idles, takes the started OpenChat.ChatActivity, and clicks btn_right_text. It then returns the started ChatSettingActivity, mirroring how open returns it. I'll switch memberRenamesAndLeaves to this path so the new entry point is exercised end to end with a member's binder. It should still show the leave control as visible and allow renaming. The owner tests stay on the row-menu path, so both routes keep coverage. The class comment should mention both entry points.